Tapping an aspect ratio in the preview list can crash the app. This happens when the tapped item is detached or its position is still pending, because the adapter position is then unknown. Such taps should be ignored without crashing, and a normal tap should still select the ratio it hits.

The click handler in AspectRatioPreviewAdapter's view holder calls getAdapterPosition() three times. It calls it once to compare against lastSelectedView, once to index into ratios, and once to store the new selection. The existing comment already says this returns NO_POSITION (-1) while the holder is detached or its position is pending. It also says ratios.get(-1) would throw, yet the code never checks for it and just assumes the value stays stable across the three calls. So a tap landing at the wrong moment ends in an index exception.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I'll put that check next to the existing guard for tapping the already-selected ratio. Using the local everywhere means selectedRatio and lastSelectedView always agree. The alternative, keeping repeated calls and bounds-checking each, still leaves a gap between reads. I also need to rewrite the comment so it says the click is ignored and the position is read once. A test should pin down two things. A click on a holder reporting NO_POSITION changes neither selectedRatio nor lastSelectedView and does not throw. A normal click still selects ratios at that position.